In the slot picker modal, a couple of theme color names are misleading. The secondary text color, grey zinc in dark mode and slate in light mode, is named as if it were a card border color. The modal's base dark color also changes its prefix when it is passed into the content composable. Anyone reading or styling these composables can easily choose the wrong color or lose track of where a value comes from. The names should say what each color is for and stay the same from the modal down to the content, with no change to how anything looks.

Inside SlotPickerModal the colors come from isDark. One of them is tSlcCardBorder, set to 0xFFA1A1AA in dark mode and 0xFF475569 in light mode. Those are the usual secondary-text shades. They sit next to tTextPrimary and are not a card border tone, so the name tells a reader the wrong thing. The second problem is tBaseDark. It is passed into SlotPickerModalContent as the named argument mBaseDark, and that parameter is then forwarded positionally to SlotPickerStepBody. Every other theme color in this chain uses the t prefix, and the odd one out makes the flow harder to follow. The reason for the m prefix is unclear.

My plan is to rename the local to tTextSecondary. I will also rename both parameters on SlotPickerModalContent, mBaseDark to tBaseDark and tSlcCardBorder to tTextSecondary, and update the named arguments at the call site in SlotPickerModal. The parameter list keeps its order, and the values passed are the same, so rendering does not change. I could add a second alias and leave the old name in place, but that keeps the misleading name and adds noise. A straight rename is cleaner.

SlotPickerStepBody gets these values positionally, so its call only needs the new local names in the same slots. Its own parameter names may still say tSlcCardBorder or mBaseDark. I need to check its signature and body and probably rename them there too, so the new names carry all the way down. I also need to search for any other callers of SlotPickerModalContent that use the old named arguments, because those would stop compiling. Nothing here changes behavior, so a compiling build is the main check. If screenshot tests cover the slot picker in light and dark mode, they should show the same colors as before.